The bottom VIP notice dialog types its callbacks with project-local function interfaces, SingleArgFunction for onConfirm and ResultSupplier for onDismiss. Other dialogs and view holders are moving to the standard Kotlin function types. Kotlin callers and other components that pass Kotlin lambdas then need adapters or casts to set these callbacks. The dialog's public callbacks, and the internal lambdas for description, sub-description, button title and confirm click, should use the Kotlin stdlib one-argument and zero-argument function types. Behaviour must stay exactly the same.

Today BottomVipNoticeDialog exposes onConfirm as a SingleArgFunction over Dialog returning Unit, and onDismiss as a ResultSupplier of Unit. Its inner helpers DescSupplier, SubDescSupplier, ButtonTitleSupplier and ConfirmClickListener extend LambdaBase and implement those same local interfaces. The need comes from interop. The same conversion is happening in ReportDialogFragment, MediaViewHolder and RetryStateAction, where fields and lambda classes move to kotlin.jvm.functions.Function0 and Function1. If this dialog kept the local types, a host passing a plain Kotlin lambda would hit a type mismatch at this one dialog and nowhere else.

I'm swapping the types in place rather than adding adapter wrappers or overloads. Wrappers would keep two parallel callback vocabularies alive, and the local interfaces appear to be just arity-specific invoke contracts, so Function0 and Function1 fit directly. The LambdaBase super calls with arity 0 and 1 already match. I'll add imports for Function1 and Function0. Then I'll change the two field declarations, the local variable in onNavigationClick, the implements clauses on the four inner classes, and the local in ConfirmClickListener's invoke. The null checks stay untouched. onNavigationClick still does nothing when onDismiss is null. The confirm listener still does nothing when k0 or onConfirm is null, and it still does not dismiss the dialog itself.

The inner classes implement the raw Function0 and Function1, as the old code did with the raw local interfaces. Their invoke signatures probably keep compiling the same way, but I should confirm each overrides invoke with matching arity. Whatever consumes DescSupplier and the others, probably LazyKt.lazy, must accept a Function0. Other code that assigns onConfirm or onDismiss on this dialog has to be checked too, along with any remaining users of SingleArgFunction and ResultSupplier in other files, so nothing is left mixing the two.

A test should set onConfirm and onDismiss from plain Kotlin lambdas. It should check that onNavigationClick invokes onDismiss once, and that confirm passes the current k0 dialog to onConfirm. It should also confirm that neither fires when unset or when no dialog exists. Finally, the description and button title should still default to "" and "确认" when bundle keys are missing.